The single-call form of ativadesativaitempedido, executeUdp, does not yet give callers the item's return link. It should take the filial, order, item and flag arrays and return that link as its value, empty after a normal run, so callers don't need a one-element output array.

Today the test drives ativadesativaitempedido through execute, passing five arrays. The last, a one-element String array seeded with "", is the output slot for the return link. After a "C" call the test checks that TT_IPE for filial H6A has FLGEST back at "A" and QTDCAN at zero. A caller who wants only the link should be able to use executeUdp with the four input arrays and get the link back as the return value. That form probably has to wrap execute with a fresh one-element array and return its first element, not duplicate the logic. I still need to check whether it exists and what it returns now. Other procedures (eventobeforeconnect, podeautorizar, tratabaseshotcolor, tratacoloranteshotcolor) are getting single-call coverage alongside this one.

In the test I call executeUdp on the same item, H6P00001 item 1, with flag "A", reusing the existing ModelContext. I assert that it returns the empty string, which pins that the link comes back as the value and is empty when the item exists. The missing-item case keeps running through execute with its own context, because its messages go to the message page.